The search-all fragment misbehaves in several ways. After one failed request the question list stays hidden even when later requests succeed. A search with no results shows a blank screen instead of the no-data view. A failed load-more wipes out the results already on screen. Refreshing with a cleared search key can pass a null key along, and the old rows stay visible while the new search loads. The answerer's approval rate is sometimes one percent too low, for example 0.29 shows as 28%. Pending callbacks can also fire after the fragment is destroyed. All of these should behave as expected.

On failure, the request callback hides `listview_problem` and `ll_answer_info` and shows `view_no_data`. On success it only hides `view_no_data`. So once any request fails, the list stays gone for the rest of the session. I will set `listview_problem` visible in `onReqSuccess` next to the existing `view_no_data` hide. I leave `ll_answer_info` alone there, because whether it shows depends on the master data, and the later parsing probably handles that. Also, in the empty-result branch with `page == 1`, the code sets `view_no_data` to GONE. It is already GONE at that point, so the user sees an empty list with no explanation. That should be VISIBLE. Load-more is still disabled, and no toast appears, which matches the comment.

The failure path treats every error as "nothing to show". When the user is loading a later page (`flag == 1 && page > 1`), hiding the list throws away pages they already have. It is also likely that `page` was advanced before the request, so the next load-more would skip a page. For that case I will only roll `page` back by one and leave the views alone. All other failures keep the current no-data behavior. I should check where `page` is incremented to confirm this rollback is right.

`onReceive` reads `activity.getSearchKey()` directly. `initView` turns a null key into "", but the receiver skips that step. A null then reaches `searchProblemAdapter.setSearchKey` and the request parameters. I will apply the same normalization there. `onReceive` also clears `datalist` without telling the adapter. The old rows stay on screen until the response arrives, and an adapter whose backing list changed without notice can misbehave. Calling `notifyDataSetChanged()` right after the clear fixes both.

For the rate, `Double.parseDouble(goods_rate) * 100` followed by an `(int)` cast truncates binary floating-point error: 0.29 * 100 is slightly under 29. I want to keep truncation, as the comment describes, but on a decimal value. `BigDecimal.valueOf(double)` uses the double's shortest string form, so "0.29" stays 0.29. `movePointRight(2)` gives exactly 29, and `intValue()` truncates. The example "0.956" still gives 95. Rounding with `Math.round` would change what the user sees, so I will not use it. A non-numeric rate still throws, as it does now. I am not changing that.

Lifecycle: `initView` can probably run more than once per fragment instance, for example when the view is recreated. Each run registers a new `MyRefreshReceiver`, which leaks the earlier one, and `onDestroy` unregisters only the last one. Registering only when `myRefreshReceiver` is null keeps a single registration, and this matches the existing null check in `onDestroy`. I will also call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` so queued messages cannot touch views after teardown.

Tests should cover these cases. A page-1 failure followed by a success shows the list. An empty page 1 shows the no-data view and disables load-more. A failed load-more keeps the existing rows and retries the same page number next time. A broadcast with a null key sends "" and clears the visible rows at once. Rates of "0.29", "0.956", "1" and "0" show 29%, 95%, 100% and 0%. Calling `initView` twice registers only one receiver.